In the light source block items, the method that builds the extra green tooltip line is called as if it returned the item's display name, and the tooltip list parameter is named like a single component. Both names mislead readers. Behaviour stays the same: one green colour line per tooltip.

Right now `appendHoverText` adds one line to the list named `component`, styled `ChatFormatting.GREEN`. That line comes from `getDisplayName()`, which builds a translatable from "matcol.extlights." plus `getMatColReference()`. The text is the colour label under the name, not the item's name. So "display name" is the wrong word, and `component` hides that the parameter is a list. I am renaming the method to `getTooltipLine` and the parameter to `tooltipComponents`, and doing the same in `DescriptiveItem` so both classes use one name. I am keeping the method public rather than inlining it, because other code may call it or override it.

A rename can fail quietly. Any subclass that overrides `getDisplayName` without `@Override` would compile and stop being used, so I still need to check for callers and overrides and rename them too. A test should check that a stack with reference "white" still gets exactly one green tooltip line with key "matcol.extlights.white".